When a purchase completes, the result handler catches any NullPointerException and reports it as "Bad purchase data". A crash inside the caller's own success callback is therefore hidden and the callback fires a second time with a failure. Missing purchase data should still be reported as bad data, but other errors should surface.

Right now the try block builds a VelritoPurchase from the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras and then calls listener.onIabPurchaseFinished with a success result. It catches both JSONException and NullPointerException. The NPE catch is there to cover a missing purchase-data extra, but it also covers the listener call. So if the app's success handler throws an NPE, we swallow it and call the listener again with IABHELPER_BAD_RESPONSE. That is a double callback that contradicts itself, and it hides a real bug.

I'll read the purchase-data extra before the try block and check it for null. If it is null, I throw a JSONException, so the existing "Bad purchase data" path handles it. Then I narrow the catch to JSONException only. The listener method probably doesn't declare that checked exception, so exceptions it throws will propagate normally. A null signature is still passed straight to the constructor; whether VelritoPurchase tolerates that still needs a look. Tests should cover three cases: absent purchase data gives one bad-response callback with a null purchase; a listener that throws an NPE on success sees that NPE propagate; and the listener is called exactly once in each case.